Submitting the live-course registration form does nothing useful right now: a buyer of a live course marked for registration enters a name and phone number and only gets "报名登记暂不可用". Submitting should actually register the user for that course on the server, confirm with "登记成功", and close the screen.

The registration screen, RegistrActivity, validates its input: it asks for a name, then requires an 11-digit phone number. When both pass, it only shows a "not available" toast, because the server endpoint QUrlName.REGISTER_URl has no request method behind it. I am adding a registerLive call with request id 1637 that sends the token, seedinggroupId, name and phone. On success for 1637 the screen shows "登记成功" and finishes. The server needs to know which live course is meant, and the screen does not have that yet. The entry points only pass "num" (the buyer count) when getIswrit() is "1".

In this class there are two such branches, and LiveDetailsActivity has one more. I am putting "id" from liveDetailBean.getId() into the bundle in all three, right next to "num". This keeps the same bundle-extra pattern the screen already uses, rather than reloading course details inside RegistrActivity. If any caller leaves "id" out, the request sends null, so every path that starts RegistrActivity still needs a check. The test should cover the empty-name toast and the 10-digit phone toast, then check that a valid entry finishes the activity with "登记成功".